The class that describes a table constraint (primary, unique or foreign key) carries the vague name SchemaObject2. Anyone reading the constraint table models, ER diagram or script actions has to guess what it holds. Give it a name that says it is a table constraint, and update every place that uses it.

In PGConstraintTableModel, each row of the backing ArrayList is cast to SchemaObject2 and read by column. Column 0 gives constraintIcon, and the other columns come from the constraint's fields. The class comment also says "one SchemaObject2 per row". The type really models a table constraint, with fields like name, type and table, so "SchemaObject2" tells a reader nothing. A pure rename to TableConstraint fixes that. Keeping the old name as a subclass or alias would leave two names for one concept, so I would rather rename outright.

Behaviour should not change. The row bounds check, the null list case and the column mapping all stay as they are. The rename has to reach every user of the type: the other constraint table models, ErDiagramFrame, ExportDialog, the import and column-selection models, the create-script actions, the Sybase dependency node and its import, plus probably more. A clean compile is the main check. A test should still confirm that a valid row returns the icon for column 0, and that a null list or an out-of-range row does not throw.